On the 4G card detail screen, copying the ICCID puts the wrong thing on the clipboard when the device has no ICCID and only an ICCIDNew. The copy yields an empty value even though a number is visible. Copy should match the displayed value. Separately, a failed card-switch setting shows a blank toast and should show a real "set failed, try again later" message.

Right now the copy handler always builds the ClipData from trim(mDeviceBean.getICCID()), and the comment above it even says ICCIDNew is never copied. The screen shows ICCIDNew when the raw ICCID is empty, so a user on a device with only ICCIDNew copies nothing useful while the success toast copy_iccid_success still appears. The fix is to pick the source the same way as the display does. If TextUtils.isEmpty on getICCID() is true, I copy getICCIDNew(). Otherwise I keep the trimmed ICCID. I'll rewrite the comment to describe this fallback. I'm not trimming ICCIDNew. I should check whether the display path trims it, and also whether ICCIDNew itself can be null, since newPlainText would then get null. In the soft-switch result branch, the else case calls ToastUtil.showToast("") and the user sees an empty toast. I'll pass getString(R.string.set_fail_try_again_later) instead. That string resource needs to exist in every locale.

Tests should pin down three cases: ICCID present copies the trimmed ICCID, ICCID empty copies ICCIDNew, and the failure branch shows the non-empty message.